In AdPropertiesModel, the loop that builds each PlacementModel from a key's tag list uses cryptic local names. `nets`, `vlrs` and the loop variable `gt` make it hard to see which list holds networks and which holds tag values. Those two lists are passed in parallel order, so a mix-up would be easy to miss. The names should say what each list holds, with no change in behavior.

At present, for each key whose tagsList is not null, the loop walks `fromGlobalTagToNetworkConfigDataList(value.tagsList!!)`. It appends `gt.network.jsonName` to `nets` and `gt.value` to `vlrs`, then passes `vlrs` and `nets` into `PlacementModel(key, null, vlrs, nets)`. The loop also adds a PlacementLoaderModel, a PlacementNetworkAdModel and a PlacementMetricModel for the same key. The abbreviations are the only problem. Because the two lists are filled in parallel and passed as adjacent arguments, it is easy to misread which is which.

I will rename them to `placementNetworks` and `placementTags`, and rename `gt` to `tagConfig`. I will also update the comment about parallel order so it uses the new names. I am keeping the argument order to PlacementModel exactly as it is, with tag values third and networks fourth, and I am leaving the `!!` and its justification alone. The nearby `placementNetwork` collection keeps its name. Other files get similar naming cleanups, such as `syze` becoming `adSize`. Since nothing changes at runtime, existing tests of placement building should pass unchanged. A useful test would check that values and networks keep their pairing by index.